The event handler methods in the skeleton ability listener have misspelled, hard-to-read names ("projetilehit", "projetilehitplayer"). They should have correctly spelled, clearly cased names, so the listener is easier to read and search alongside the other damage listeners being cleaned up.

The skeleton ability listener has two @EventHandler methods. One takes a ProjectileHitEvent and returns early unless the projectile is an Arrow. The other takes an EntityDamageByEntityEvent and returns early unless the damager is an Arrow. Their names, projetilehit and projetilehitplayer, misspell "projectile" and run the words together in lowercase. Bukkit dispatches handlers by the annotation and the parameter type, not by the method name, so renaming them to projectileHit and projectileHitPlayer leaves registration and behaviour as they are. I only rename them and do not merge or restructure them. That keeps the change small and matches how the other listeners are being renamed alongside it.

The one risk is a direct call to the old names somewhere else in the project. These are event callbacks, so that is unlikely, but I still need to search the code for projetilehit before I finish. There is no logic to test. A check that both handlers still fire on arrow hits would confirm that registration did not change.